On phones whose SE service supports logical channels, an SPTSM push fails to provision the SP. Today the SEI agent's command and the SP's OTA provisioning share the push's single basic channel, and that works only where the agent's reset leaves the channel open. SPTSM pushes should provision reliably on such phones. Every channel a push opens should be closed when it ends. A push that ends unsuccessfully should still stop the service, so the next push can run.

Right now `onStartCommand` opens one basic channel through `SmartIoFactory.createBasicChannel`, and `destroy` closes only that channel before `stopSelf`. For an SPTSM push the SEI agent's command runs on that basic channel, and the SP's `OtaHandler` then reuses it. That second step depends on the agent's reset keeping the session open, which is why the existing test has to fake an OMAPI service without logical channels. There is a second gap: `OtaCommandRunnable2` calls `destroy` only when `status` is true. A push that ends false therefore never closes its channel or stops the service, and probably blocks the next push.

My plan is to keep the agent on the basic channel and give the SP its own logical channel. I open it before the basic channel, and only when the push is SPTSM and `SmartIoFactory.isLogicalChannelSupported` says yes. I keep it in a `logicalChannel` field and reset it to null at the start of each push, so a later push never sees an earlier push's channel. Phones without logical channels keep today's single-channel path. `XgServiceConnectCallback` must ignore the connect of the logical channel, so the command starts only once the basic channel is up. `OtaCommandRunnable2` should build the `OtaHandler` on the logical channel when there is one, and call `destroy` whether or not the command succeeded. `destroy` closes both channels, each in its own try, so a failure on one does not leave the other open.

The tests should cover three things. First, an SPTSM push sends the SELECT script once on the basic channel and once with class byte 81 on logical channel 1. Second, every push closes both channels and stops itself. Third, a push with an empty functionId, which ends false, does not stop the next push from sending its script.